Several helper classes across the app have names that no longer say what they do. The settings singleton behind notification IDs, the IMEI, the session account and sid, and login gold and points has a vague storage-style name. The fallback notification helper is called "params" even though it builds the notification. Other helpers carry numeric suffixes or misleading names. Anyone reading the notifier or the request classes has to look each class up to know its role. I want these classes renamed to descriptive names everywhere they are used, with no change in behaviour.

In UpdateNotifier, every place that persists or reads the set of active notification IDs calls PreferenceStore.getInstance(context). That covers the notify path, the two cancel paths, and cancelStoredNotifications, which reads the stored list, cancels those IDs, and saves again only if removeAll on activeIds changed something. Each builder path on older APIs creates a NotificationParams: the update, progress, downloaded and download-failed notifications, and the fallback at the end of buildNotification. That object sets the small icon with level, the ticker, the time, the intents and the texts. So it plainly builds the notification, and the name "params" misleads. PreferenceStore is the app-wide preferences singleton. The other request and activity classes use it for the IMEI, the account, land and sid, the login gold and score, the update flag, and the bubble and send flags.

The project is taking the rename as one piece: PreferenceStore becomes AppPreferences, and NotificationParams becomes NotificationBuilder. Alongside those, StringUtils2 becomes StringUtils, ResponseDecoder becomes ForumHttpClient, TaskQueue2 becomes TaskQueue, StorageManager becomes StoragePaths, and LogUtil becomes Logger. In this file, only the first two appear. I change the type references and the two comments that name the fallback class: the one in the constructor about falling back on failure, and the javadoc on buildNotification. I leave the method names alone. saveNotificationIds, getNotificationIds and getInstance keep their signatures, so call sites change only in the class name. I also keep the local variable name notificationparams. Renaming it in five places would add churn without clarifying anything the type name doesn't already say.

I could keep the old names as thin subclasses or forwarding shims so that callers could move over slowly. But the references are few and mechanical, and a shim would leave two names for one thing, which is exactly the confusion this is meant to remove. A straight rename across all users is simpler and lets the compiler find every missed site.

Some things need a look before I trust the rename. Notification.Builder is resolved by reflection on API 14 and above. That lookup targets the framework class, not either renamed class, so it should not be affected. I still need to search for string-based references to the old names elsewhere: keep rules, manifest entries, or any Class.forName. For StringUtils2, TaskQueue2 and LogUtil, I need to check whether a class with the target name already exists. If one does, the rename is really a merge and its methods have to line up. In the application class, the import list probably ends up with Logger imported twice. That is redundant but harmless, and I'd rather tidy it. The cancelStoredNotifications path matters because it reads IDs saved in an earlier process. The preference keys inside the renamed class must stay unchanged, or stored IDs would be lost after an upgrade.

Other files have to change in step. These include the failure-report and user-info requests, the base API request with its syncSession and response handling, the main, message-list and splash activities, and the application class. The splash activity also has a settings field and the accessSettings accessor typed on the old class.

A test should pin down that the app compiles with no remaining references to the old names. It should check that notification IDs saved through the preferences singleton are read back by cancelStoredNotifications and cleared. It should also confirm that the fallback path in buildNotification still produces a notification with the same ticker, title and content text, where the info text is used when the content text is null.